In the mall screen, selecting an item by index looks up the six per-page slot views by IDs that no longer match the page layout, so the selection lookup fails. Selection should find the right slot view again, consistent with the layout's current slot IDs.

In MallHandler, a non-negative index picks a page with index / 6 and a slot with index % 6. It then calls findViewById on that page using an array of R.id.mall_item_1 through mall_item_6. The page layout probably now names its six slot containers rl_horizontal1 through rl_horizontal6, so the old IDs either fail to compile or return null from findViewById, and activity.selectedItem ends up wrong. The smallest fix is to point the array at the layout's current IDs in the same order. Renaming the layout IDs back instead would ripple into the other files that now use the new names.

The page and slot arithmetic and the negative-index guard stay the same. The code comment's example (index 8 gives the third slot) needs to name rl_horizontal3. I still need to confirm that every page layout defines all six IDs. A test should check that index 8 selects the third slot on the second page and that a negative index leaves selectedItem unchanged.